The share-chooser check is written out by hand in several tests. ControlsTest keeps its own private helper. ListsTest repeats the chooser lookup inline twice, and there it does not check that the intent really is a chooser. The wanted outcome is one shared way to read shared text, used everywhere, so that every share test verifies the chooser action consistently.

Right now ControlsTest has a private sharedText() that pulls the next started activity from its own activity field, asserts Intent.ACTION_CHOOSER, and unwraps EXTRA_INTENT to read EXTRA_TEXT. ListsTest does the same unwrapping inline for the favourites and list activities, but it skips the chooser-action assertion. That means a share button that starts something other than a chooser could still pass there. The helper is tied to one activity, so ListsTest can't reuse it.

I'll move the helper into AppTest as a protected static sharedText(Activity from) that takes the activity as a parameter. AppTest needs a static import of assertEquals for that. ControlsTest then passes activity at both call sites, which are the translation share and the about-screen share. ListsTest passes favourites or list, and its now-unused shadowOf and Intent imports go away. The expected strings stay exactly as they are, including the trailing space in "house - ಮನೆ " and "water - ನೀರು ". The extra chooser assertion is the behavioural tightening that the tests should now pin down. While I'm in here, I'll make the TranslateTest translate helper private and change assertTrue(!...) to assertFalse in KeyboardTest, as small cleanups.